Resetting actor animations works when a stage is prepared, but the standalone reset that other code calls after re-applying spawns, such as a room switch, does not. It only zeroes the existing tracker arrays and assumes they still match the current actor slots. If the spawn layout changed the number or shape of the sprite groups, the reset can index past a row's end, hit a missing row, or leave new slots untracked. Both paths should leave every actor's animation state sized to the current sprites and restarted from the beginning.

Right now `prepareStage` tick 17 calls `applySpawns` and then builds the five tracker tables inline: `animIndex`, `frameTicks`, `frameIndex`, `prevState` and `prevDirection`. Each is given one row per group in `sprites` and one entry per sprite in a non-null group, then set to zero. `freeze()` only walks `sprites` and writes zeros into whatever rows already exist. Its doc comment says it does what tick 17 does, but it does not. The cause is that `applySpawns` can leave `sprites` in a different shape than when the trackers were last built. Any caller that uses `freeze()` after applying spawns, a room switch by the doc I want to write, probably hits an out-of-range index when a group grows. It could also hit a null row when a group that was null becomes populated, and a shrunk group keeps stale length.

The fix is to move the allocation into `freeze()` so that it always rebuilds all five tables from the current `sprites`, then have tick 17 call `freeze()` instead of keeping its own copy. One routine is then the only place that decides how the trackers are shaped, and the two paths cannot drift apart again. The other option is to give the room-switch path its own copy of the allocation. That would keep the same duplication that caused this mismatch, so I prefer not to. Fresh `int` arrays already hold zeros, so the zeroing loop that stays in `freeze()` is redundant, but it is harmless and I leave it. Groups that are null in `sprites` still get a null row in each table, as tick 17 does today, so any code that reads the trackers still needs to skip those groups.

A test should apply spawns that change group sizes, including a group going from null to filled, then call `freeze()`. It should check that every tracker row matches `sprites[i].length`, that all values are zero, and that nothing throws. It should also check that tick 17 still leaves the same all-zero trackers as before.